When the navigation drawer opens or closes, the action bar's menu and title stay as they were. They only change at some later point. Opening or closing the drawer should refresh the activity's options menu and title straight away, so the action bar matches what the user sees.

Right now setUp in NavigationDrawerFragment only stores the fragment's container view and the DrawerLayout. Nothing watches the drawer move, so the activity gets no cue to rebuild its options menu. Menu items and the title that should depend on isDrawerOpen stay stale until something else calls invalidateOptionsMenu. I will register a listener on the drawer layout inside setUp, since that is where the fragment first gets the layout. I use SimpleDrawerListener so I only override onDrawerOpened and onDrawerClosed, and both call getActivity().invalidateOptionsMenu(). Slide and state callbacks would fire far too often for this.

The open and close callbacks only fire once the slide animation finishes. A Robolectric test therefore has to run the looper forward and call computeScroll before it checks state. The test should open the drawer with the menu key, then pick the Archive and Trash sections. It should check that the drawer closes, the right fragment is shown, and the action bar title changes. It should also check that pressing the menu key twice leaves the drawer closed.